The coroutine classes import Continuation, SuspendLambda, Function2, Unit and Intrinsics from short package names such as `continuation` and `lang` that aren't the Kotlin standard library. Because of this they don't resolve against the real Kotlin and kotlinx runtime, and the code can't compile. Point them at the real types.

DetailUpdateCoroutine currently imports Continuation, SuspendLambda, Function2, Unit and Intrinsics from packages named `continuation`, `coroutines`, `functions`, `lang` and `runtime`. It extends SuspendLambda and implements Function2 as a raw type. MutableStateFlow already comes from kotlinx.coroutines.flow, so only the kotlin-side imports are off. I'll switch them to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Aliasing the odd packages isn't a real option because those types don't exist.

I'll also parameterize Function2 as Function2<Object, Object, Object>, which avoids raw-type warnings and matches the Object-typed invoke. The same fix has to be made across the other SuspendLambda classes. Where a body uses Unit.instance or Intrinsics.checkParam, those calls need to become Unit.INSTANCE and checkNotNullParameter; this file's body still needs a look for such calls. The check that matters is that the module compiles and each coroutine's invoke still returns Unit.INSTANCE.